The app-start test walks through the four tabs and saves screenshots, but it leaves the app running afterwards. The Real and Alarm tabs connect to the MQTT broker in the background, and the Alarm tab keeps its connection even after it is destroyed. Because of this, messages published by later tests can still reach the app from this test, which makes those tests interfere with each other. At the end, the test should wait until both tabs are connected, then tear the app down so that no connection from this test is left open.

Right now the test builds myTabHost with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It selects each tab, idles the main looper, and saves a PNG. It never pauses, stops or destroys the host. The Real and Alarm tabs each open a broker connection in the background. Since nothing shuts them down, a later test in the same JVM can publish to the broker and have this stale app receive the message. That leaks state between tests.

The fix is to keep the ActivityController so the host can be driven through pause, stop and destroy at the end. Destroying is not enough for the Alarm tab, though, because its connection outlives the activity. So its client has to be disconnected explicitly. The tabs hold the client in a private field named sampleClient, and there is no accessor I can count on. So I read the field by reflection from the child activities, which I get from host.getLocalActivityManager().getActivity("Real") and getActivity("Alarm"). I could add a getter to the tab classes, but that changes production code only for a test. Reflection keeps the change inside the test file.

Timing is the tricky part. The connection happens in the background, so if I call disconnect before the connect finishes, the connect could complete afterwards and the leak would come back. It could also throw. I therefore wait with the existing idleUntil helper from GatewayTestSupport until both clients report isConnected(). Only then do I disconnect the Alarm client and run the controller down through pause().stop().destroy(). I rely on the Real tab dropping its own connection when it is destroyed. That is probably how it behaves, but it is worth checking.

No other files need changes, assuming idleUntil accepts a condition that can throw, since the lambda calls the reflective helper. I still need to confirm that. The test should now fail or hang if either tab never connects. It should also make sure later tests see no stray subscribers.